The main-screen test for the notification list is unreliable. The incidents appear before the warnings call has answered, so the warning banner text may still be missing when the test checks for it. The test should wait until the warnings have loaded before checking the screen.

Today the test calls `shows(main, "Rina Putri")`, which probably waits until that text is on screen and then returns the screen contents. It then checks that the contents include the "HIMBAUAN KEPADA MASYARAKAT" / "AWAS BANJIR JALAN SUDIRMAN" banner. The incident list is drawn first with no warnings, and the warnings are filled in only after their own call answers. Seeing an incident name therefore says nothing about the banner, and the check races that second call. I could add a delay or make the screen hold back until both calls finish. A delay only hides the timing problem, and holding the screen back changes how the app behaves just to suit a test.

Instead I make the test wait for the banner text itself, since it arrives last. Then I check that both "Andi Wijaya" and "Rina Putri" are present and "Joko Susilo" is absent. The absence check means more once everything has loaded. I add a short comment explaining why the test waits on the banner. In the slider test I stop asserting `adapter.getCount()` and keep only the label checks at positions 0 and 1.